When transcribing a recording, some failures never reach the caller. If the upload fails or returns no link, if setting up or submitting the recognition request throws, or if the recognizer reports its result with an exception, the transcription listener is never called. The screen waiting on the result then just hangs. Every failure should reach the listener as a failure status (3) with a short message, so the UI can stop waiting and tell the user.

Today `recognizeResult` only acts when `e == null`. When an exception comes with the callback it is silently dropped. The method that builds the params and calls `fileRecognizer.recognize(params)` catches any exception and only prints the stack trace. `onUploadFinish` ignores its `success` flag and hands whatever `link` it got to `tencentTextExtractionSDK`, even a failed or empty one. In all three cases `onTransCallBackListener` never hears back.

The listener already uses status 3 as the failure value for the fixed-message case, so I report each new failure through that same `onStatus(3, ...)` call rather than adding a separate error callback. A new callback would force every implementer to change. For a recognizer exception and for a setup or submit exception I reuse the same fixed message the status 3 path already sends. For the upload I send a distinct message so the user knows to retry the upload. On upload failure I return early, so we never try to recognize an empty link. That check needs `TextUtils`, so I should make sure `android.text.TextUtils` is imported. I still need to look at what the existing catch in `onUploadFinish` does. If it also notifies, an exception could be reported twice. A test should check that each of the three failure paths calls `onStatus` with 3 exactly once, and that a successful upload with a non-empty link still goes on to recognition.